The accessibility mask view exposes its key operations under single-letter names (b, d, e, and internally a, c, f). As a result, the component that drives it reads as a run of opaque calls whenever a prop such as visibleRatio, thresholdRatio, minVisiblePx, enabled or forceVisible changes, and on destroy. The goal is for these call sites to say what they do: recompute the mask, restore the masked view, refresh tracking. Behaviour must not change.

Today TypedComponent updates fields on AccessibilityMaskView and then calls view.b() to recompute masking. When masking is switched off, it calls view.d() to bring back a previously masked grandparent. It calls view.e() followed by view.b() after toggling enabled, and in destroy() it releases the ticker before calling view.d(). From its doc comment, b() decides whether the grandparent should be masked. Reading the view class, d() undoes that masking, a() checks for an enabled descendant, c() recursively disables a subtree, and f() re-enables what c() disabled. I am inferring that e() updates the tracker from where it is called.

I will rename these methods in the view to updateMask, restoreMaskedView, updateTracker, hasEnabledDescendant, disableSubtree and reenableDisabledViews. I will also update every caller, including the view's own internal calls and the comment that used to point at f(). I am choosing a plain rename over wrapper methods or adding comments at each call site, because aliases would leave two names for the same operation. This is a pure rename: the order of calls, the guard that restores only when maskedView or maskedState is non-null, and the early returns all stay as they are.

Any other callers of the old names in the project still need a search, and so do reflective or string references, since those would break silently. A test should confirm the existing behaviour holds. Changing visibleRatio or minVisiblePx re-evaluates masking. Disabling the view releases the ticker. Re-enabling it restores a masked grandparent. destroy() leaves the grandparent with its saved visibility, importance and clickable state.